Several small bugs on the bank info screen. Tapping a bank's link can open the page twice, and URLs with case-sensitive paths or query strings break because the address is forced to lowercase. The eye icons that show or hide the account number and its confirmation field toggle on both press and release, so a normal tap ends up with no visible change. The course list observer is tied to the hosting activity, so it can outlive the fragment and stack up. Each tap should act once, links should open exactly as given, and list updates should follow the fragment's lifetime.

In the link-opening method, an inner try catches ActivityNotFoundException and only prints the stack trace. After it, still inside the outer try, there is another startActivity(intent). That inner block probably already starts the intent, so the page opens twice, or the second call throws where the first was caught. I drop the trailing startActivity and leave the outer catch with its "You don't have any browser" toast as it is. In openWebPage, url.toLowerCase() changes the path and query, and many servers treat those as case-sensitive. I remove the lowercasing and parse the URL as given. The resolveActivity check stays as it is.

The touch listeners on iconOne and iconTwo flip accountVisible and reAccountVisible when the action is ACTION_UP or ACTION_DOWN. A single tap sends both events, so the flag flips twice and the field looks unchanged. I could debounce, or switch to an OnClickListener, but the smallest fix that keeps the current structure is to react only to ACTION_UP. That gives one toggle per completed touch. A cancelled gesture then toggles nothing, which is fine.

viewModel.fetchCourses() is observed with mActivity as the lifecycle owner, so listObserver lives as long as the activity. If the fragment is replaced and re-added, another observer is registered each time, and the old ones still hold the old adapter. Observing with the fragment itself ties removal to the fragment's destruction. A view lifecycle owner would be tighter, but using the fragment is enough to stop the buildup, and no other code needs to change. Tests should check that a tap toggles visibility exactly once, that a mixed-case URL reaches the intent unchanged, and that one link tap starts one activity.